The class that holds the shared main-thread handler and main executor has an unclear name, MainThread2. The "2" says nothing about what the class is for, and it suggests there is a first version somewhere. Every caller that posts delayed work or main-thread callbacks goes through this name. We want the class to have a descriptive name so that its call sites read clearly. Behaviour must not change at all: the same handler, the same delays and the same cancellations.

Right now SheetView imports MainThread2 and uses its static mainHandler in three places. clearAll uses it to cancel removeStaleTilesTask before removing stale tiles straight away. clearTiles uses it to cancel that task and then to post it again with a 1000 ms delay, after it snapshots tileViews into tileCache. Many other classes use the same members, including DocListSyncController, ThumbnailPrefetcher, DocsThumbnailFetchScheduler, the selection actions and ZoomSettleRunnable. DocsThumbnailFetchScheduler also uses mainExecutor. The name MainThread2 is the only problem. I'm renaming the class to MainThreadUtils because it is a static holder for main-thread helpers.

I'm doing a plain rename and not adding an alias or a forwarding class under the old name. Two names for one handler would only add confusion, and nothing outside the project probably depends on this class. The class itself has to be renamed, along with every import and every qualified reference. There are more files than the ones I've listed, so I'll search the whole project for MainThread2 until nothing is left. Some files use the name without an import in the part I checked, probably because they share the same package; I still need to check that. No logic changes: the removeCallbacks-then-postDelayed pairs and all the delay values stay exactly as they are. A compile of the whole project is the main check. An existing test of the delayed tile-removal behaviour should still pass unchanged.